The shared helpers that add a divider to a RecyclerView and show the "no results" placeholder make callers pass the RecyclerView in again, even when the call sits inside that view's own scope. Callers should be able to call them directly on the list, so call sites are shorter and cannot point at the wrong view.

Right now `setDivider` takes the RecyclerView and a context, and `setNoResultAdapter` takes the RecyclerView and a message. In `EquipmentInfoFragment` the divider call already sits inside `rvInspections.apply`, yet it passes `this` again. The placeholder call spells out `mBinding.plEquipmentInfo.rvInspections` while it sits in a block that reads and compares `adapter`, so that block probably already has the recycler view as its receiver. Passing the view a second time is noise, and a caller could hand in a different list from the one in scope. I want both helpers to be extensions on RecyclerView, so they act on their receiver and take only the context or the message.

Changing the signatures breaks every caller, so each one needs updating: this fragment, `SubmittedFormsFragment`, and probably others I still have to search for. The behaviour has to stay as it is. An empty or null inspections list still swaps in the placeholder showing `no_inspections_performed`. The real `equipmentInspectionsAdapter` is still put back only when the current adapter differs from it, so normal updates keep the same adapter and scroll position. A test should confirm that the placeholder message appears for an empty list and that the real adapter returns once data arrives.